The control-point helpers tell the shared write routine which reply to expect by passing a bare integer, such as 55, 58 or 60. That number has to match a case number in the packet handler, and only comments tie the two together. A wrong or outdated number compiles without complaint, and the reply is then silently handled as the wrong packet or not at all. Every outgoing command should instead name its expected reply by packet type, so a mismatch is visible when reading the code and ideally caught by the compiler.

Today each send method in CPMCPW_Helper, such as sendGetBikeTrainerMode, sendSetErgMode-style setters, sendSetSimMode, the grade, rolling-resistance, wind, standard-mode and wheel-circumference setters, and sendStartSpindown, calls executeWriteCommand with the encoded request and an int: 55, 58, 60, 62, 59, 61, 67, 68, 64, 66 and 52. The comments say these must equal the case numbers in processPacket. For the setters, the write happens inside synchronized (ML), and the value is marked pending, for example ML.ergModePower.pending(watts), only if success() is true. That ordering keeps processPacket from handling the response before the pending value is recorded.

The weakness is that the second argument is an untyped int. Nothing links 67 to the wind-resistance packet except memory and a comment. Swapping 67 and 68, or a renumbering of the handler cases, would still compile. The reply would then go to the wrong branch or be dropped, and the pending value would never be confirmed. The same pattern appears in KickrSerialCheckHelper, SpinDownAdvancedHelper, CalibrationStatusHelper, CPMCPS_Helper, FCP_HelperManager and probably other helpers, so the fix has to cover all of them.

I'll pass the Packet.PacketType constant named after the request packet, for example Packet.PacketType.CPMCPWR_SetWindResistancePacket. Each call site then documents itself, and the compiler rejects anything that isn't a packet type. Another option is private static final int constants in each helper. They would still be ints, would be duplicated across helpers, and would not stop someone passing a literal, so I prefer the enum. This means the executeWriteCommand overloads in ControlPointHelper need to take the packet type instead of an int. That includes the byte[] form, the single-byte form used by sendStartSpindown and sendStartBrakeOffReq, and the forms that take a BTLECharacteristic.Type first. Their internals, and whatever records the expected reply, still need a look to make sure they compare against the same type processPacket switches on.

The mapping is where mistakes can creep in. I'll check each number against the handler: 58 is erg, 60 resistance, 62 sim, 59 grade, 61 rolling resistance, 67 wind resistance, 68 wind speed, 64 standard mode, 66 wheel circumference, 52 init spindown and 55 read mode. In the other helpers, 53 is the brake strength factor and 194 and 195 are the brake-on spindown and model brake strength packets. Standard mode uses encodeReq rather than encodeRequest, but only the packet type argument changes. The synchronized blocks, the range checks that throw IllegalArgumentException, and the pending-after-success order all stay as they are.

Several comments quote the numbers, for example "case 55", "the type 58 response" and "The 57 here must stay equal to case 57". Once the call names the type, those comments are misleading, so I should reword them to refer to the packet types or drop the numeric coupling note. Any other overrides or subclasses that call executeWriteCommand with an int will stop compiling. That is useful, because the build will list every call site that still needs converting.

For tests, each send method should hand executeWriteCommand the expected packet type, which can be checked with a spy or a fake transport. A reply of that type fed through processPacket should still confirm the pending value, for example ergModePower after sendSetErgMode. A failed write should still leave nothing pending. The wind-resistance and wind-speed pair deserves an explicit check, since those two are easy to swap.